Several background workers and helper classes used by the license manager's main window have names like LicenseManagerMainJFrame$70, $72 or $98. These numbers say nothing about what each class does, so reading a call site such as the database switch, the log viewer or the update check means opening a separate file just to learn its purpose. The dollar-sign names also look like nested classes of the main frame, which is misleading and fragile. Each of these classes should have a name that describes its job, and the window's behaviour must not change.

The main frame starts a set of separate top-level classes whose names are only the frame's name, a dollar sign and a number. When the database options dialog returns 1, the frame runs $70 to apply the new options. At startup it runs $72 to connect to the database, and `openDatabase()` reuses $72. $73 is a thread started at startup when the stored license meets the condition in that `if`. $74 does the online login, $71 and $81 load the two log viewers, $89 checks for updates, and $98 is the Runnable passed to `EventQueue.invokeLater` when loading categories fails. The code behaves correctly, but each call site only says "run class number N". Only the doc comment on each class file tells you what it is.

The problem is naming, not logic. A name with a dollar sign reads like an anonymous inner class of `LicenseManagerMainJFrame`, and the compiler names the class files of real anonymous classes of the frame the same way. That clash is probably a trap waiting for the day someone adds an anonymous class to the frame. I want names that state the job: `DatabaseSwitchWorker`, `LogViewerLoader`, `DatabaseConnectionWorker`, `StartupLicenseCheckThread`, `OnlineConnectionWorker`, `ServerLogViewerLoader`, `UpdateCheckWorker` and `CategoryLoadErrorNotifier`. Each name follows the doc comment already on its class.

The code suggests another way: fold these classes back into the frame as inner classes. I'm not doing that. The frame is already thousands of lines long. `DatabaseConnectionWorker` is built from two places, the startup path and `openDatabase()`. Every one of these classes already holds an explicit `frame` field passed through its constructor. So keeping them as package-private top-level classes and only renaming them is the smallest change, and it makes nothing depend on an implicit outer instance. Constructors keep their exact parameter lists, including `UpdateCheckWorker` getting the frame twice, once as `frame` and once as `parent`. The call sites keep their order: each worker is started before `progressDialog.setVisible(true)`, because that call may block until the dialog closes.

Besides the frame's call sites, each class file has to be renamed along with its declaration and constructor. Inside the connection worker, the nested code uses qualified `this` references of the form `LicenseManagerMainJFrame$72.this.frame` to reach the menus, the category node and the tree model. All of those have to become `DatabaseConnectionWorker.this.frame`, or the class won't compile. I also need to search the rest of the project for other uses of the old names: direct uses, reflection, logging configuration keyed by class name, and any class-name strings. I haven't checked those yet, and a missed string reference would only fail at runtime.

For verification, the main check is that the project compiles and no reference to the old dollar names remains anywhere. A behavioural test should confirm that each path still reaches the right worker. Changing the database should still show "Getting data from new database...". Startup should still show "Connecting to database...", and the startup thread should run only under the same license condition as before. The log viewer and server log viewer should still show "Loading log viewer...". Checking for updates should still show "Checking for product update...". A failed category load should still report its error through `invokeLater` and then reload the product tree from `rootNode`.